The compiler and javadoc integration in Caltetro lacks regression coverage in two places. First, when javac runs with the verbose option turned on in the settings, it writes to stderr even when compilation succeeds. Nothing checks that such a run still counts as a successful build rather than as a failure. Second, the "Javadoc HTML" menu action should generate documentation for the open source file and open the resulting index.html in the built-in HTML viewer, and nothing exercises that path either. Both behaviours should be pinned down by tests.

The existing javac test compiles a clean class and asserts success, and it checks (via TellaNexKimenetHasonlito) that no javac output tab for that path is left in the output tabbed pane. That covers only the default options. With Beallitasok.parameterForditVerbose set, javac writes its progress to stderr, so any logic that decides "something went to stderr, so it failed" would misreport a clean build. I am extending that test to flip the flag, assert that javac(utvonal) is still true, and restore the old value in a finally block. The flag is static global state, and a failure must not leak it into other tests.

For javadoc I am adding a separate test with a timeout. It writes a small documented class, opens it with tn.fileMegnyit, and clicks the miJavadocHtml menu item, reached through the existing reflective mezo helper. Generation runs asynchronously, so the test cannot check the result right after the click. Instead it polls Frame.getFrames() every 50 ms until a HtmlNezoFrame appears whose title ends with the URL of doc/index.html under the test directory. Only then does it assert that the index file exists.

I match on the title suffix instead of an exact string because the viewer probably prefixes its own text. Polling is bounded by the 60-second timeout, so a viewer that never opens fails the test rather than hanging it. At the end the test disposes the viewer so later tests do not pick up a stray frame. That needs the eltetra.HtmlNezoFrame, java.awt.Frame and tellanex.Beallitasok imports.